The room-creation task in the multi-user chat flow refers to its dialog titles, error messages and progress texts by raw integer resource IDs. No one reading it can tell which string is shown where. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which would show the wrong text or crash. Every string reference in this task should go through the app's named resource entries, so the code is readable and stays correct across builds. What the user sees should not change.

Right now CreateMucTask passes bare integers to DialogBuilder.setTitle, activity.getString, the LoadingDialog constructor and progressDialog.setMessage. The failure branches for codes 0, 1, 2, 5 and default all use 2131099837 as the title. Their message prefixes are 2131099941, 2131099944 and 2131099942, with 2131099941 repeated in the default branch. The progress texts are 2131100188 in onPreExecute and 2131100191, 2131100197 and 2131100196 in onProgressUpdate. These literals only work as long as the generated R table gives those exact values. Nothing in the source ties a number to its meaning, so any resource addition or reordering risks pointing at some unrelated string.

The fix is to import lorvilix.usion.R and put the matching named constants in place of each literal. CreateRoomTask and InviteTask use the same integers in the same roles, and they are getting the same treatment. That gives me a consistent mapping. 2131099837 is R.string.prompt and 2131099941 is R.string.create_room_failed. 2131099944 is R.string.join_room_failed and 2131099942 is R.string.invite_failed. 2131100188 is R.string.creating_room_wait and 2131100191 is R.string.creating_room. 2131100197 is R.string.joining_room and 2131100196 is R.string.inviting_members. Using the same names everywhere keeps the three tasks aligned. I could instead define local constants or move the strings into the Java code, but that would duplicate the resource table and lose localisation. The R references are the standard route.

The code-5 branch builds its message from hardcoded Chinese literals around memberLimit. InviteTask now uses R.string.member_limit_reached for its own code-5 case, but that string takes no count. The text here includes the number, so it is a different message, and I'll leave those literals alone in this pass. Only the title in that branch becomes R.string.prompt. The control flow stays as it is: the switch cases, the StringBuilder concatenation with roomId, the null positive buttons and the MemberLimitCallback. Only the resource references change.

Other classes in the app, such as MainActivity and ApplyFragment, are being converted the same way. Some literals are still left over there, for example the error drawable in ApplyFragment. I won't touch those from here. Every R.string name I use has to exist in the string resources with the text the old ID resolved to. That needs a look at the resource files, because a missing name breaks the build and a mismatched name changes the visible text.

For testing, the useful check is behavioural. Drive each status code through the post-execute path and each progress order through onProgressUpdate. Then assert that the dialog title and message, and the loading dialog text, equal the resolved strings: prompt, create_room_failed plus roomId, join_room_failed plus roomId, invite_failed plus roomId, creating_room_wait, creating_room, joining_room and inviting_members. Code 5 should still show the member-limit text with the count.